The web view controller no longer compiles against the current web view API. The version is now read through a method, and the navigation-up and state listeners are now assignable properties rather than setter methods. The controller's logging, listener setup and loading must work against that API again, with no change in behaviour.

Today the controller reads `webView.version` when logging in `loadStartPage` and `loadUrl`. It hands listeners over through `setOnNavigationUpListener(listener)` and `setWebViewStateListener(...)`. The web view type now exposes the version only through `getVersion()`, and it exposes `onNavigationUpListener` and `webViewStateListener` as mutable properties. So these four call sites break. Other parts of the SDK are moving to the same shape, such as `LinkContainer`, `SkeletonContainer`, `SdkWebActivity` and `PushSdk.isSettingsEnabled`. I fix each call site to match rather than adding compatibility setters back on the view, because that would keep two ways of doing the same thing.

The `::webView.isInitialized` guards stay as they are. Assigning before init is still skipped, and `onNavigationUpListener` keeps accepting null, so a listener can still be cleared. The log lines should print the same text as before. The listener properties probably need to be public and settable on the web view type, and that still needs a look. A test should confirm two things. First, a listener given through `setupOnNavigationUpListener` or `setupWebViewStateListener` ends up on the web view once it is initialized. Second, calling either method before initialization does nothing and does not throw.